OfferAdapter's view-type logic compares and returns bare numbers, 1 and 0, which stand for entries of the OfferOrTitle enum. Readers can't tell what they mean, and the mapping could drift if the enum changes. The view types should be expressed in terms of the enum itself.

Right now getItemViewType fetches the item at the position and checks whether offerOrTitle's ordinal equals the literal 1. If so it returns 1, otherwise 0, including when the item or its offerOrTitle is null. The doc comment repeats those magic numbers. I'm inferring that 1 means TITLE and 0 means OFFER in OfferOrTitle. If the enum is ever reordered or grows, these literals silently point at the wrong entries.

I'll compare against OfferOrTitle.TITLE.ordinal and return OfferOrTitle.TITLE.ordinal or OfferOrTitle.OFFER.ordinal, and reword the comment to match. I'm keeping the null fallback to OFFER exactly as it is. As long as TITLE is ordinal 1 and OFFER is 0, the returned numbers don't change. The view-holder creation code that switches on these values probably still uses literals and needs a look. A test should pin title items to TITLE's ordinal, and both offer and null items to OFFER's.